When a criterion's value is written straight into the SQL (the Null operator, for example "IN (1, 2)"), or when it uses IsNull, SQLCriteria still hands a value to the search form. The bound values then no longer line up with the ? placeholders, so later criteria get the wrong values or the query fails. Such criteria should bind nothing, so that queries mixing them with ordinary criteria work.

Both add methods call searchForm.setString(searchValue(criteria)) whenever the key is non-empty, whatever the operator. In toString, one branch appends c.getValue() directly into the SQL, probably the branch taken for Operator.Null, so no placeholder exists for that value. For IsNull, the operator text is appended and then " ? " is appended too when the criterion is not a date, which yields an IS NULL ? fragment. In both cases the values handed to the search form drift out of step with the placeholders. The comment in add already says the order must match.

I will make the guard in both add overloads skip binding for Null and IsNull, and have toString emit nothing after IsNull. Keeping the check tied to the operator in both places keeps binding and placeholders in agreement. The date branch is left alone. A test should combine a Null criterion such as "ID IN (1, 2)" with a Like on NAME and check that the Like value binds correctly, returning one row, "Anan".